In the test harness's app driver, text on a ViewPager page that has just been added but not yet laid out is treated as off the screen. It is left out of the listed texts until a layout pass happens, so a test that looks for or taps such text right after a screen appears sees nothing. Until layout has happened, such pages should count as visible. Separately, the web-view part of each step's printout (loaded URL, title and text, link texts) is built inline in the step output. It should be reusable on its own, without fetching the page twice.

Right now `offScreen` skips a child of a ViewPager when its right edge is at or left of the current page's start, or its left edge is at or beyond the current page's end. The start is `getCurrentItem() * (getWidth() + getPageMargin())`. The only guard is the pager's own width being 0. A child that has not been laid out has left and right both 0. With current item 0 the start is 0, so `child.getRight() <= x` holds, and the child counts as off-screen. With any later item the start is positive, and the same thing happens. So a page that was just attached and has not been measured is always hidden, even when it is exactly the page the user is looking at. I think the fix is to return false when the child's width is 0 too. "Not laid out yet" then reads as "on the screen". That errs toward showing text instead of silently dropping it. I'll note that in the doc comment.

I considered waiting for layout inside the harness. That would hide timing from tests and could still miss cases. The zero-width check is local and cheap. One edge case is a laid-out child that really has zero width. It would now count as on-screen, but it has no visible area, so its texts are unlikely to matter. A test call site probably also needs a short wait before its first tap, so the screen has time to show its content.

The second part is reorganisation. The step printout builds the web section inline: it gets `webView()`, checks `getLastLoadedUrl()`, calls `page()`, extracts the title, strips the head and anchors for the text, then calls `links()`. `links()` calls `page()` again. I'll move that block into its own private method so it can be called apart from the full step dump. I'll also split `links()` into the public no-argument form and a static form that takes the page string. The printout can then reuse the page it already fetched. The public `links()` keeps its behaviour by delegating with `page()`. The printed format stays exactly as it is now, and the method returns early when there is no web view or no loaded URL, just as the inline condition did.

To test it, a ViewPager whose current page is added just before the text listing should have its texts included. After a layout pass, pages beside the current one should still be excluded. For the printout, a step on a web screen should print the same web, page and links lines as before, and `links()` should return the same map.